When watermarking a video fails partway, for example because a frame fails to decode or encode and throws, the source and target video helpers are never released. That can hold codec or file resources open. Both helpers should always be released, whether processing finishes or fails.

In AIGCViewModel, after computing logoRect, the code runs a loop that pulls frames until buffer() returns null, renders or skips each one, and recycles every buffer. Only after the loop ends normally does it call sourceVideoUtils.release() and targetVideoUtils.release(). If anything inside the loop throws, both releases are skipped, probably leaving decoder and encoder objects and their files in use.

I'll wrap the loop in try/finally and move both release calls into the finally block. I prefer that to catching exceptions here because the error should still go up to whatever handles it now. Gallery insertion and the rename of the temporary output stay after the finally block, so they still run only on success. One edge case needs a look: if sourceVideoUtils.release() itself throws, targetVideoUtils is still not released. A test should force a failure mid-loop and check that release is called on both helpers.